Several files import standard Compose and AndroidX types under local aliases that hide what they are. LazyItemScope appears as ListItemScope in one place and ItemScope in another, LazyGridItemScope as GridItemScope, SnapshotStateMap as ObservableStateMap, and ActivityResultLauncher as PermissionLauncher. A reader of the item lambdas or the dispatch code cannot tell at a glance which real type a cast targets, and the same type goes by different names in different files. Library types should be referred to by their real names everywhere, with no change in behaviour.

ListItemLambda switches on kind. Kinds 0, 1 and 2 cast itemScope to the alias ListItemScope, and the else branch casts it to GridItemScope. Kind 2 also casts source to ObservableStateMap<String, Float> to get a height cache. Each of these aliases points at a stock type: LazyItemScope, LazyGridItemScope and SnapshotStateMap. The renames give no disambiguation, because no other imported type shares those simple names. ScreenItemContent has the same problem with ItemScope, and DispatchLambda with PermissionLauncher. Together they give one type two invented names across files, and PermissionLauncher suggests a permission-only meaning that the type does not have. In DispatchLambda it holds a launcher whose branch builds export and backup file names.

So I drop each alias import, import the real type, and rewrite every use site to match. That covers the casts in each when branch, the invokeChapterItem parameter type, and the generic map cast. I keep the other aliases, such as SourceScreenKt, MapEntryCallback and the BoxDefaults pair. Those point at project types, and some of them exist to let one class appear under two names, so removing them is a separate question. Before removing the imports I check that nothing else in each file still uses ListItemScope, GridItemScope, ObservableStateMap, ItemScope or PermissionLauncher, or compilation breaks. I also look through the remaining changed files for the same aliases.

The compiled code does not change. An alias resolves to the same class, so the casts, the changed-bit masks and the recomposition checks behave exactly as before, including the grid-scope cast in the else branch. The best verification is that the module compiles and the existing UI or screenshot tests still pass. A new test would add little beyond that.